Combining a context with an empty one, or removing a key until only one element is left, does not collapse the way the comments in CombinedContext promise. The result keeps the context itself or the lone element wrapped around the empty context. Results should be flat, and unchanged inputs should keep their identity.

In CombinedContext, plus is meant to return this when the added context is empty. The fold lambda in plus and the when in minusKey are meant to return the bare element when the remaining left side is empty. All three checks compare by identity against the name EmptyContext. The empty context is actually reached through EmptyContext.INSTANCE, so the bare name probably refers to a different object and never matches. As a result, plus folds needlessly, and both plus and minusKey build a CombinedContext wrapping the empty context instead of returning the element alone.

The fix is to compare against EmptyContext.INSTANCE in all three places, keeping the identity comparisons. I still need to check that other code comparing against the bare EmptyContext name, if any, gets the same fix.

Tests should pin down the following. plus with the empty context returns the same instance. Adding an element whose key already exists in a two-element context yields a flat result without a wrapped empty context. minusKey on a two-element context returns the remaining element itself.